Some screen needs filled and outline button backgrounds, plus checked and unchecked service-chip backgrounds with a check mark. These drawables can't yet be referenced through the shared resource-id holder the app uses, so that screen cannot be styled like the rest of the app.

ResourceIds is a final class of public static final int fields that point at com.welsavo.R drawables. Callers use these names instead of reaching into R directly, so each screen's visual assets live in one place. The last existing entries are the tenure chip backgrounds for the edit-loan dialog. Nothing exposes the models2 button backgrounds (filled and clear) or the services checked, unchecked and check-mark drawables. Code that needs them has no entry to use.

I'll add five fields in the same style: button_filled, button_outline (mapped to models2_button_clear), checkedBackground, uncheckedBackground and checkMark. The snake-case button names clash with the camelCase used nearby, but I'll keep them because callers will refer to them by these names. Whoever consumes these fields still needs a look, and the referenced drawables must exist in R, or the build fails. A test can check that each field resolves to a non-zero, valid drawable id.